Sorting schedule time slots depends on a helper, `com.xiaomi.push.cm.a`, from the Xiaomi push SDK. Its purpose is unclear from its name, and it ties schedule code to an unrelated library. Slots should be sorted with the standard collections sort instead, and ordering should stay the same.

When there is more than one entry, ScheduleTimeSlotsLoader sorts modelList by calling `cm.a(modelList, new TotalTimeComparator())`. After that it appends the add item, which always stays last because it is appended after sorting; AddSlotClickListener relies on removing it. What `cm.a` does is unclear from its name. It is probably a sort-with-comparator, but it lives in the push SDK package, so the ordering depends on a library that has nothing to do with schedules. The clean fix is Kotlin's `CollectionsKt.sortWith`, which sorts the mutable list in place with the same comparator. I'm not writing my own Java sort, because the Kotlin stdlib is already on the classpath and keeps this consistent with the Kotlin caller.

The same call sits in ScheduleLoadCallback and AddScheduleActivity. In AddScheduleActivity the Kotlin code can use `schedules.sortWith` directly, while the Java ScheduleLoadCallback uses `CollectionsKt.sortWith`. The `cm` imports go away in all three places. I keep the `size > 1` guard. Tests should check that slots come out ordered by total time and that the add or placeholder item stays last.